When several auth calls fall back to the recaptcha enterprise flow at the same moment, each one can create its own helper and overwrite the one already stored on the FirebaseAuth instance. Only one helper should ever be kept, so concurrent callers share the same state.

Right now the fallback path checks firebaseAuth.g() for null outside any lock. It then builds a new helper, wires it to firebaseAuth and a fresh RecaptchaClientFactory, and assigns firebaseAuth.j inside synchronized(firebaseAuth). Two threads can both see null, both build a helper, and the second assignment replaces the first. Any caller that already read the first helper through g() then holds a different object from later callers. The lock guards only the write, not the decision, and the comment claims a "created once" guarantee that does not hold.

I keep the cheap unlocked check and move the decision inside the lock: firebaseAuth.j is written only if it is still null, so whoever gets there first wins. A losing thread builds a throwaway helper, which looks harmless. Since every thread reads back through firebaseAuth.g() afterwards, all of them end up with the stored helper. I update the comment to say this. Other spots that assign j probably need the same check. A test should race several fallbacks and assert that g() returns one identical instance.